Several classes in the calling and business-linking code carry explicit casts that add nothing: values from ContextProvider.unwrap, ArrayUtils.requireView, view-model lookups and lazy providers are cast to types they already have, and some casts go through Object first. The noise makes CallConfirmationSheet and related classes hard to read and hides which conversions really matter. The goal is to drop the casts the compiler already infers, so the code reads plainly. Behaviour must stay exactly the same: the same buttons bound, the same thumbnails shown, the same events logged.

In CallConfirmationSheet, four spots cast values that probably already have the target type. The reminder use case and thumbnail adapter come from ContextProvider.unwrap and are cast to CallConfirmationSheetReminderButtonUseCase and ThumbnailAdapter. The secondary button view from ArrayUtils.requireView is cast to WDSButton before bindButton. In the origin-group logging branch, callEventLogger is cast to CallEventLoggerImpl and the result of eventReporter.get() is cast to CallEventReporter before report(15, null, 8). If unwrap, requireView and get() are generic or return the declared type, these casts do nothing and only clutter the code. The same pattern runs through the other classes touched with this one: the (Object) double casts in the Connect activities and the disclosure repository, and the self-casts around invokeSuspend in the coroutine lambdas.

I am removing only casts the compiler can infer, not changing signatures or how anything resolves. Before I drop each one I need to check the declared types. sheetViewModel.callEventLogger must expose eventReporter with no downcast, which means its field type is probably already CallEventLoggerImpl. requireView must infer WDSButton from bindButton's parameter. I also need to see whether bindButton has overloads: if it does, removing the WDSButton cast could pick a different one, and then the cast has to stay. Where a cast sits at the start of a chained call, I leave parentheses around the expression. They are harmless, and keeping them keeps the edit small.

Casts that still narrow a type stay, such as the MultiContactThumbnail cast on findViewById and the ActionButtonState cast after the instanceof check. If any of my removals is wrong, the build fails rather than behaving differently at runtime, unless the removal changes which overload is picked, so a clean compile is the main check. Existing tests should still cover the sheet binding and both logging branches, OriginChecker.matches and the OriginGroups case, to confirm the same reporter receives the same arguments.